Several shared fields on AppState have names that no longer match what they hold. The card-page carousel is called currentSprite, the readings list adapter is called currentCard, and similar mismatches exist elsewhere. This misleads anyone reading or testing the viewers. The fields should have names that say what they are.

InfoView loads its PDF pages into AppState.currentSprite, sets its alpha to 1.0f, and later draws it inside a scissor rectangle. The object is really a CardCarousel, as BrowseTest already shows by assigning it to a CardCarousel variable. The name currentSprite hides that. The same misnaming affects currentCard (a ReadingsAdapter), currentScene (an AlertController) and eventIds (the texture bound for the enlarged card). I'm renaming them to cardCarousel, readingsAdapter, alertController and cardTexture. I'm doing this rather than adding aliases, because aliases would leave two names for one object.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means InfoView, CardMeaningPager, PdfViewer, ReadingScreen, CardRenderer, the setup in Run, and the tests that read textureNames and windowStart. I'll also fix the stale comment in CardRenderer so it names AppState.backgroundTextures. The existing Browse, Reading and MoreInfo tests should pass unchanged apart from the new names.